Tapping the install button on the wallpaper screen should set the theme's saved picture as the phone's wallpaper, record it as applied, and close the screen. Today the picture file goes to the system as raw bytes, so nothing checks that it is a readable image, and our Robolectric tests cannot see what wallpaper was set. A missing or unreadable picture should be logged, not counted as applied.

Right now setWallpaper opens wallpaper.jpg from getExternalFilesDir(null) as a FileInputStream and hands it to WallpaperManager.setStream. A missing file ends up in the IOException catch, but a file that exists and is not a decodable image probably still goes to the system unchecked. I would rather decode it myself with BitmapFactory.decodeFile and pass the result to setBitmap. decodeFile returns null both when the file is absent and when it cannot be decoded, so one null check covers both cases. In that branch I log "no picture at" plus the path, and I skip the apply_wallpaper pref and the set_wallpaper analytics event. setBitmap still throws IOException, so the existing catch and its log message stay. finish() runs on every path. The cost is holding the full bitmap in memory for a moment, which I think is acceptable for a picture the view saved itself.

This also makes the behaviour testable. Robolectric's own WallpaperManager shadow cannot be loaded on SDK 35, so a small replacement shadow records the Bitmap passed to setBitmap, and robolectric.properties points to it. The stream imports go away and the Bitmap imports come in. The activity test should build the screen with a source extra and check that the picture file exists. After a click it should assert that the shadow received a bitmap, that apply_wallpaper is true and that the activity is finishing.